ConstraintsTrackerTest still builds its dispatcher by wrapping the unconfined dispatcher in a `Supplier`. The code under test now takes a standard kotlinx `CoroutineDispatcher` and returns a `CompletableJob`, so the test no longer compiles. It needs to compile and run against the real coroutine types again.

The test `observeReportsTheFirstBlockingConstraintInListOrder` builds `new Supplier(Dispatchers.getUnconfined())` and passes it to `ConstraintsTrackerKt.observeConstraints`. That function has moved from its in-house `coroutines` and `consent` wrappers (`Supplier`, `JobHandle`, `Jobs`, `Checks`) to kotlinx.coroutines and kotlin.jvm.internal. Its dispatcher parameter is now a `CoroutineDispatcher`, and it combines it with `JobKt.Job(null)` through `dispatcher.plus(job)`. A `Supplier` argument no longer matches the signature. The fix is to pass the unconfined dispatcher directly, typed as `CoroutineDispatcher`, and to import `kotlinx.coroutines.CoroutineDispatcher` in place of `coroutines.Supplier`.

I keep the unconfined dispatcher on purpose. It runs the launched block right away on the calling thread, so `states` is filled synchronously and the assertions can read it straight after the call without waiting. The test's aim stays the same: with charging false and the network reported as connected, it checks which blocking constraint is reported first in list order. The `Dispatchers` import probably also needs a look, so it resolves to the kotlinx class and not an older wrapper. Other callers of `observeConstraints` and other tests that use `Supplier` probably need the same update.